The test classes' doc comments and some test method names carry internal tracking codes: requirement IDs like "L1–L8", "S3–S8", "T2" and "C8", and references like "Issue 29" or "issue 11 item 6". A reader who doesn't know those lists can't decode them, and they go stale as the lists change. The comments and names should say in plain words what each test class covers and what each test checks, without the codes, so the suite reads on its own.

Right now ListingsTest's class comment opens with "L1–L8, L16, L17:". Several test comments open with "Issue 29:" or "Issue 27:" before saying what the test checks. AuctionTest, LoginTest and NotificationTest follow the same pattern. OrderReviewTest goes further and puts the codes in method names, such as t1PayAnOrderByTransferAndUploadTheProof and t5SellerRejectsTheProofAndTheHistoryListsEachStep. The text after each prefix already describes the behaviour, so the codes add nothing a reader can use.

In ListingsTest the fix is to drop the prefix and capitalise the first word that remains. The rest of each sentence stays as written, so the comments keep their meaning. A few comments need more than that. Where a code stood for a step, as in "T4 reject ... and T5 the status history", I rewrite the sentence so the step is named in words rather than just deleting the code. Renaming the t-prefixed methods in OrderReviewTest is fine because test methods are probably only run by the JUnit runner. Still, I need to check whether any test filters, CI configuration or documentation refer to those names.

Nothing here changes behaviour. Only comments and identifiers change, so the test bodies and assertions stay the same. No new test is needed. Once the suite compiles, a search for leftover code patterns like "Issue " or "L1–" in the test sources confirms the cleanup is complete. The full suite should still pass exactly as before, and every renamed method should still run.